The coroutine classes in the segments code, SegmentsCoroutine among them, extend a local SuspendBlock base and implement the coroutine contract through the unclear methods r, h and t. They should plug straight into the standard Kotlin coroutine machinery under its usual names. Then the code is readable, and callers can launch these bodies like any other suspend lambda.

Today SegmentsCoroutine extends SuspendBlock. Its r(completion, value) builds a fresh copy carrying the same viewModel and kind. Its h(scope, completion) casts the result of r and runs t with Unit, and t holds the body, a label-driven state machine that calls ResultKt.throwOnFailure first when label is 0. These map onto create, invoke and invokeSuspend. The catch is that r takes its arguments in the opposite order from create, which takes the value first and the continuation second. So I switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and I swap the parameter order when I rename. I keep the bodies as they are. Keeping SuspendBlock as a shim that forwards to the standard names would leave two vocabularies side by side, so I drop it.

The same rename has to reach FeedbackCoroutine, ScreenCoroutines, PlaybackCoroutine and RunSegmentsCoroutine, including the comments that mention r, h and t. Whether SuspendBlock still has any users after that needs a look. A test should check that invoke runs a fresh copy, that the copy keeps viewModel and kind, and that it returns whatever invokeSuspend returns.